The car details screen no longer builds. It creates its helper objects under class names that do not match the helper classes now in the project: the call-record callback and evaluation broadcaster for the review call, the call-confirm listener, and the callback that loads the details. Other screens have the same mismatch. The references should line up so the app compiles and calling and loading details keep working as before.

In `CarDetailsActivity`, the call branch passes two helper objects to `AppUtils.callWithReview`, along with the owner id, the "联系车主" title, the confirm message and the phone. The other branch attaches a listener built from the activity, the `ConfirmDialog` and the phone. The detail request hands `httpUtils.send` a callback built from the activity. These helpers were probably renamed elsewhere, so the old names no longer resolve. I will point the references at the current classes: `DetailsDismissCallback`, `EvaluationBroadcastListener`, `CallPhoneAction` and `CarDetailsCallback`. I won't bring the old names back as aliases, because two names for one helper invites drift. Constructor arguments and everything around the calls stay as they are.

The risk is a name that resolves to the wrong thing. I still need to check that each target class has the constructor I call: `(this)` for three of them and `(this, dialog, phone)` for `CallPhoneAction`. Each must also fit the parameter type it is passed to, that is the `callWithReview` parameters, the dialog's confirm listener, and the request callback for `send`. The same renaming is needed in `RequestBillFragment`, `CarListActivity`, `SelectCarClickListener` and `CarListFragment`. A test should show the project compiles, that confirming the dialog still dials the shown number, and that the detail request still fills the screen.